The generating screen can only turn a typed prompt into an image, and only for subscribers. The creation screen can now also start a generation from chosen moods or from a picture (a doodle or a photo), and it can be paid for with diamonds instead of the subscription. The generating screen ignores all of that. It should send whichever input was chosen and charge the right way. A first attempt that produces no image should return what was taken for it: the 100 diamonds, or the ticket. The progress bar should visibly move while the user waits.

Today the activity wraps AiApi.generate in Observable.fromCallable. It sends promptTextEn when one was given and promptText otherwise, along with the style, size and model indexes. A flatMap on the io scheduler decodes the returned bytes and traces them with PatternImages.traceBitmap into a GenerateResult. An inline Subscriber then switches on the response code. 200 updates remainingCount from the server's used count and adds the item to the adapter. 451 shows the limit dialog, 402 marks the subscription expired, and 403 zeroes the count. onError gives the generation back by raising the stored remaining count by one. Then it either finishes, when a network is available, or reports "-1001" and shows the failure dialog. Nothing reads the moods or the source picture, nothing knows about diamonds, and the progress indicator is never driven.

The root of the gap is that request building and answer handling are fused into one anonymous pipeline tied to one endpoint and one kind of payment. Some pieces already live in their own classes that reach into this activity. FirebaseTokenSource fetches the id token when needsIdToken is set. CapturingCallback sends the prompt, moods or picture request. GenerationSubscriber handles every status code, and the 402 case differs for diamond users. CancelClickListener handles cancel. So I want the activity to compose them. The chain starts from the token source, flatMaps into the capturing callback, maps each ImageResponse through a small traced method, moves to the main thread, and hands results to addResult before GenerationSubscriber sees them. I could grow the old switch with diamond branches instead. But that would duplicate what the subscriber already owns, and the two copies would drift.

In onCreate I read EXTRA_MOODS, EXTRA_DOODLE and EXTRA_USE_DIAMOND. useDiamonds and needsIdToken come from the same flag, because paying with diamonds needs the user's id token. traced keeps the old rule: only a 200 gets decoded and traced, and any other code leaves the bitmap and file null. addResult returns early for anything but 200. Otherwise it recomputes remainingCount as AppConfig.maxGenerateCount minus usageCount and adds the item with the server's imageId. For the progress bar I use a 60-second ValueAnimator from 0 to 0.95. The tip timer sets its play time from startTime on each tick, so the bar never reaches full by itself. The subscriber cancels it on any answer.

The refund is the delicate edge. The old +1 to the remaining count no longer fits, because the creation screen has already taken either 100 diamonds or a ticket. onGenerateFailed gives back the matching one, but only when resultBitmap is still null. A retry after a shown result took nothing, so it must not refund. Where resultBitmap gets set still needs a look; it is probably in the subscriber's success path. A cancel before any answer is also worth checking, since it goes through CancelClickListener and not the failure path.

Other classes need access to what they touch. userPrefs becomes public, and I add the public fields generating, skipCrossFade, resultBitmap, resultData and imageId. reportStats, subscription, timer and sourceBitmap are the names the listeners use. The now-dead code goes: GenerateResult, showLimitDialog, showFailureDialog, the inline cancel handler, and the unused imports. The other listeners have to point at these names too.

Tests should pin several behaviours. traced leaves the bitmap null for non-200 codes. addResult ignores non-200 responses, and with a max of 10 and 3 used it shows 7. onGenerateFailed adds 100 diamonds when useDiamonds is set and one ticket otherwise, and does nothing once resultBitmap exists. The progress animator stops on every outcome.